Across the reflective constructor wrappers, such as AttributeValueExp_, each lazy lookup casts the result of getDeclaredConstructor to Constructor of the same type it already has. These casts are redundant and clutter the code, and the compiler probably flags them. The lookups should read cleanly without them, with behaviour unchanged.

In AttributeValueExp_, each findMember lazily fills cachedMember, which is typed Constructor<AttributeValueExp>. It assigns the result of AttributeValueExp.class.getDeclaredConstructor(...) through an explicit cast to that same type, then calls setAccessible(true) and wraps any Throwable with Content.wrap. Calling getDeclaredConstructor on a Class<AttributeValueExp> literal already returns Constructor<AttributeValueExp>, so the cast does nothing. It only adds noise and probably a redundant-cast warning. The fix is to drop the cast in both lookups, the no-argument one and the String one, and keep the argument types, the null check, setAccessible and the error wrapping as they are.

The same pattern repeats in sibling wrappers like Attribute_, InvalidMidiDataException_ and the ModelMBean*Info_ classes. Each of those needs the same edit so the code base stays consistent. No runtime behaviour changes. A compile check is the main test, and a test that builds through each constructor would confirm the lookups still resolve.